The SDK integration tests, the compliance screen test among them, wait for asynchronous results by running the main looper for a fixed stretch of real time and then asserting. That makes them flaky: on a slow or loaded machine a dialog click, a user-agreement or privacy page event, or the screen closing may not have landed yet, and the test fails spuriously. On a fast machine the padding is just wasted time. Tests should wait for the actual outcome they check, fail with a clear message when it never arrives, and use timed pauses only to show that something does not happen.

Today each step in the compliance test calls settle(50). That runs the main looper for fifty milliseconds of real time and then asserts: the negative-button answer, the positive-button answer after preLaunchSuccessed, the COMPLIANCE_NATIVE_OPEN_USERAGREEMENT_VIEW and COMPLIANCE_NATIVE_OPEN_PRIVACYPOLICY_VIEW events, and finally that componentViewShown() is false after tryCloseView. Whether the result is present by then depends on the machine's speed. That is the source of the flakiness. A longer sleep would only move the threshold.

I'm giving SdkTestBase a waitFor(what, condition) that idles the main looper in short steps until the condition holds. It fails with "Waited a minute for …" once a minute has passed. Each settle in this test becomes a wait on exactly what the next assertion reads: answers being non-empty, then answers.size() > 1, the relevant events list being non-empty, and the view no longer being shown. The closing check turns into the wait itself, so the separate assertFalse goes. The settle that follows preLaunchSuccessed has no result to wait on, so it is dropped. The dialog shown right after is read from ShadowAlertDialog synchronously anyway. I keep the assertions after each wait, because they still pin the exact content: the button codes in order, the "accept" action, and the empty Buttons object for the privacy page.

The helper belongs in the shared base so that the other suites can switch too: auth, pay, app manager, and start() itself, which should wait for the compliance screen to close. fromUnityThread can reuse it as well. settle stays, but only for tests that check something does *not* happen, and its comment should say so. Edge case: a condition that throws gets wrapped in an IllegalStateException, so a broken lookup surfaces at once rather than after the full minute.